Opening a local torrent given as a "file://" URI fails today. The path check in TorrentPathFragment only accepts the misspelled prefix "file//", so real file URIs get a toast and are refused. Users who pass such a URI, for example from a file manager, should reach the parse screen just as plain "/" paths and magnet links do.

Right now openPath accepts a path only if it starts with "/", "file//" or "magnet:". The middle test is missing the colon, so a genuine "file://…" string fails every check and only shows the R.string.ag toast. The Javadoc repeats the same typo. The fix is to test for "file://" and correct the comment. I'm not adding a scheme parser here, because this is only a gate that decides whether to open the parse screen.

Accepting the prefix here isn't enough on its own. The parse fragment's startLoading has the same "file//" test, and it passes torrentPath directly to TorrentInfoLoader. It has to switch to "file://", and for URIs it should hand over Uri.parse(torrentPath).getPath() so the loader gets a filesystem path. Plain "/" paths should keep working unchanged. A test should pin down that a "file://" path reaches the parse activity with fragmentWho 7 and that an unknown scheme still only toasts.